The cosplay theme bar and the background tasks around the cosplay fragment call methods by names that probably no longer match what the fragment, the UpdateCallback interface and the toolbar helper actually declare. The theme bar's kind-stepping logic also cannot be reached from other classes in its package. I want these call sites and overrides brought in line with the real APIs so the screen builds and keeps behaving as it does now.

In CosplayThemeBar, moveKindSelection walks kindGroup's children to find the checked button and steps to the next visible kind. At either end it shows an out-of-range hint through cosplayFragment.showHint(..., true) and then calls scheduleReset. The bar overrides setNewTagVisible from UpdateCallback to toggle newTag, and the bar-hiding path calls getToolbarHelper().hide() when resetToolbar is set. As far as I can tell, the fragment exposes the (String, boolean) message call as showLoading, the callback method as onCheckResult, and the toolbar method as hideMenu. So I'm pointing the callers at those names. I'd rather do that than add alias methods, because aliases would leave two names for one behaviour. The @Override on onCheckResult lets the compiler confirm that it matches the interface. FragementCosplay also implements UpdateCallback, so it probably needs the same rename.

I'm making moveKindSelection package-private so that a gesture or touch helper in the same package can drive kind switching. It stays closed to code outside the package. The companion tasks need the same treatment: ResetThemesTask should call resetThemes on its owner directly, and the loaders should use setProgressVisible, reorderFaces and the new processing names. A test should pin down that stepping past the last kind shows cosplay_bg_outofrange_right and stepping before the first shows cosplay_bg_outofrange_left, both followed by a scheduled reset. It should also check that hiding the bar with resetToolbar hides the toolbar menu, and that onCheckResult toggles the new tag.